The batch overview tab needs small view helpers that the shared image utilities lack. It must show an icon tied to a URL, with a drawable resource shown meanwhile. It must also colour text from a server-supplied "#rrggbb" string that may be missing or malformed, falling back to a default colour so the screen never crashes.

The image utilities object today offers helpers such as createNameDrawable, which parses its colour with Color.parseColor and assumes the string is valid. The batch overview screen gets icon URLs and text colours from batch data, and the colour may be null or badly formed. Calling Color.parseColor directly throws in those cases, and repeating a try/catch at every call site would spread the same fallback logic across the fragment. So I am adding a static helper that takes a TextView, the optional colour and a default hex string. It catches any exception from parsing, covering both null and malformed input, and applies the default. The default itself must be valid, because it is parsed outside any guard. That is the caller's responsibility. I need to import TextView.

For the icon, the helper records the URL in the ImageView's tag and shows the placeholder resource. A null URL still shows the placeholder. It does not fetch anything itself. Whether a real image load should hang off that tag still needs a look. Both helpers are @JvmStatic so Java callers can use them as well. Tests should cover a valid colour, a null one and a malformed one with the default applied. They should also check that the placeholder is shown and the tag equals the URL, including when the URL is null.